The download item model reuses generic fields under misleading names. The file name carries the snmd5, the file path carries a status code and the icon URL carries the class id. This makes the download-state code hard to follow and easy to break. Callers, including the resume-download click handler, should read each value under its real name, with no change in behaviour.

In ResumeDownloadListener, onClick looks up the item in DownService.downloadStates using item.getFileName(). In AppEntryBean, getFileName() actually returns the snmd5 field, so the map is keyed by snmd5 even though the code reads as if it were keyed by file name. The same reuse shows up elsewhere. DownloadClickListener sends the file name as "snmd5" and the icon URL as "clsId". The list activities write status codes through setFilePath. The model now has properly named accessors such as getSnmd5, so the right fix is to call them directly. Keeping the old names and only adding comments would leave the confusion in place.

Here I only swap getFileName() for getSnmd5() in both the null check and the "0" comparison. The null-map and missing-key path still does nothing, and the toast texts stay the same. DownService probably also needs to put its keys into downloadStates by snmd5, and that still needs a look. A test should check that an item whose state is "0" under its snmd5 shows "继续下载", and that any other non-null state shows "下载已暂停".